This click listener is out of step with the rest of the app. In settings mode it still uses the settings screen's old names for its backup dialog, event bundle, analytics handle and progress display, and it starts the Drive folder and backup checks the old way. The other click listeners are moving to the new names, and this one needs to follow. Its catch-all branch also casts the target to an unclear `n_2` type and calls `u()` on it. Scanner mode and settings mode should keep their exact behaviour, and any other mode should simply do nothing.

`DispatchingClickListener` switches on `mode`. In mode 1 it disables `container1` on a `DocumentScannerFragment`. It then posts `DispatchingRunnable(this, 3)` to the main looper after 1000 ms, and nothing cancels that post. In mode 0 it takes a `SettingsActivity` and dismisses `dialog`. It puts an `H002_setting_import_docs_from_drive` string into `eventBundle` and logs it through `firebaseAnalytics`. If there is a signed-in account, it shows the downloading text through `showDownloadProgress`. It then launches either `FolderCheckCoroutine(...).execute()` or `BackupCheckCoroutine(...).execute()` in `lifecycleScope`, depending on whether `preferences.folder` is null. Any other mode casts the target to `n_2` and calls `u()`.

The settings members are being renamed across the app. The other listeners already read `activity.extras` and `activity.analytics`. This file keeps the old names and the old runnable, so it no longer fits. The fix is to point it at `backupDialog`, `extras`, `analytics` and `showProgress`. The deferred scanner work becomes `MultiActionTask(this, 3)`. The two Drive checks become direct calls to `startFolderCheckCoroutine` and `startBackupCheckCoroutine` inside the same `lifecycleScope.launch` blocks. That keeps the lifecycle tie: the checks are still cancelled when the activity is destroyed. I still need to confirm that `SettingsActivity` exposes these members with the right visibility. I also need to check that the start functions can be called from inside `launch`, probably as suspend functions.

I could keep the `else` branch and map it onto some renamed type. But what `n_2.u()` does is unclear, and it pulls an import from the material textfield package into a listener that otherwise only knows scanner, settings and Google sign-in screens. I am dropping that branch and its import. I am updating the KDoc to say any other mode does nothing, instead of inventing a third target type.

That changes one edge case. A listener built with a mode other than 0 or 1 used to throw `ClassCastException` on a target of the wrong type. Now it silently ignores the click. Before dropping the branch, I need to search for callers that construct this listener with another mode, because those clicks would become no-ops. Modes 0 and 1 still cast, so a wrong target there still throws. The analytics bundle is still the activity's shared one, so earlier keys still ride along. The branch on a null folder and the repeated downloading text are unchanged.

Tests should cover several points. Mode 1 disables `container1` and posts exactly one delayed task with action 3. Mode 0 logs the H002 event with the expected string through `analytics`. With a signed-in account, mode 0 picks the folder check when `preferences.folder` is null and the backup check otherwise, and shows the downloading text before either. Any other mode leaves the target untouched and throws nothing.